The bank-selection switches map spinner positions to virtual-account getters and bank codes using bare integers 1 through 7. The same mapping is repeated in at least two fragments, and nothing ties those numbers to the spinner entries they stand for. If the bank list is reordered or extended, the copies can quietly drift apart and show or store the wrong bank's account. The position-to-bank mapping should read by bank name and have one shared definition.

Right now the switch on `position` in `onCreateView` uses the literals 1 to 7. Each literal picks a `pfl.getBankXXX()` value and a `MESSAGE.BANK_XXX` code, and `default` clears `vac` to an empty string. `RecharPpsBankFragment` has its own switch on `pos` with the same literals in the same order. Its comment warns that the bank codes must match the ones handled in the virtual account response, or a fetched account is never stored. Because the numbers are bare, a reader can't tell which spinner row each one means. Both files also depend on staying in step by hand.

I'll add named spinner-position constants to `MESSAGE`, next to the `BANK_` codes, and use them as the case labels in both switches. I'm not moving to a lookup table or an enum, because that would change the code's shape for no real gain. Switch case labels need compile-time constants, so the new fields must be `static final` ints. Their values must equal the old literals so that behaviour stays exactly as it is, with position 0 and anything out of range still falling to `default`. I still need to check for other places that switch on the spinner position, and check the spinner's array resource for the real order. A test should pin each position, 1 through 7, to its expected bank code, and check that position 0 still gives an empty `vac`.